The connection client's method names do not say which backend endpoint they hit. The notification repository loads the interstitial through fetchHome, banners through fetchSavedCards, dismisses a notification through fetchCard, and loads banners plus interstitial through fetchLoyaltyPoints. Each method should be named after the endpoint it calls, so readers and reviewers can trust call sites without tracing every wrapper.

Each wrapper in ConnectionClient fetches the session, returns noSessionResponse when there is none, and forwards to one apiClient call. The public names drifted from those calls. fetchHome forwards to apiClient.getInterstitial, fetchNotifications forwards to getCVV, and fetchAccounts forwards to the statement delivery preferences call. In this repository, fetchCard(id) sits behind removeAccount, which probably dismisses a notification, and fetchLoyaltyPoints feeds toBannersAndInterstitial. I rename each ApiService method and its ConnectionClient override to match the apiClient method it wraps. I choose that over fixing only the worst names, because one rule stops the drift from coming back. I keep the bodies as they are. Here that means getInterstitial, getBanners, dismissNotification(id) and getBannersInterstitial.

This is a rename only. Cache handling, the forceUpdate branch in getAccounts and the mappers stay as they are. The repository's own names, such as getAccounts and removeAccount, are still misleading, but that is a separate change. PreferenceRepositoryImpl, InboxRepositoryImpl and every other caller and fake of ApiService must move to the new names, or the build fails. Tests should pin down that each repository method still reaches the same apiClient endpoint and maps the result the same way. Mocks keyed on the old names need updating.